The shared ad-state holder in com.bumptech.glide is a class named e_2 whose static fields carry one-letter names: g through m for unit ids, n through t for show flags, u_2, w, y and A for the native slots, and more for interstitials and click counts. Code that reads them, such as the recycler task that picks a cached native video ad, is nearly impossible to follow or review without cross-referencing a comment. I want the class and its fields renamed to say what they hold. Every caller should be updated so behaviour is unchanged, and the code should read plainly.

In the TaskRunnable path that builds the native video ad row, the code inflates native_advance_video_ad and finds the NativeAdView. It then checks e_2.w first and e_2.u_2 second. If w is non-null, it logs the ad id under "Native Recycler " plus the index, populates the view through HistoryAdapter.populateNativeAd, and tracks "Second Ad Showed". If u_2 is non-null instead, it does the same and tracks "First Ad Showed". Otherwise it starts a fresh load with an AdManagerBuilder keyed on e_2.l. The inline comment has to spell out which letter is tried first, and that shows the names carry no meaning.

The holder's own doc comments already give the meaning of each field. The unit ids run app open, interstitial one and two, native banner one and two, and native video one and two, so l is the first native video unit id. u_2 is the first native video and w is the second. So I am renaming e_2 to AdState and giving the fields names taken from those comments. Here that means secondNativeVideo for w, firstNativeVideo for u_2 and firstNativeVideoUnitId for l. The other option is to keep the letters and add more comments, but that still leaves every call site unreadable. A rename puts the meaning where it is used.

This is purely mechanical, so the order of checks must not change. The second slot is still tried before the first. The same tracking strings stay, and the fallback load still uses the first native video unit id. This ordering is the opposite of CompassActivity, which checks the first native video ad before the second. Whether that difference is intended needs a look, but I am not changing it here. The Intrinsics.checkNotNull calls after the null test are redundant, but I leave them alone so the rename stays behaviour-neutral. I also update the comment above the branch to use the new names.

Other users need the same treatment. These include CompassActivity, which imports the class, and AdsViewModel, whose interstitial loaders and doc comments refer to e_2.o, C, D, h and so on. Any remaining references, including the callbacks that set the pending flags, probably need updating too. A full build will catch any I miss, because the old names will no longer resolve. Fully qualified uses like com.bumptech.glide.e_2.l, written without an import, are easy to overlook, so I will search for them specifically. I also drop the imports in the holder that nothing uses, such as RoomDatabase, the maps camera classes and Callable.

For tests, the build compiling is the main check. A behavioural test could set AdState.secondNativeVideo and firstNativeVideo in turn. It should assert that the second is preferred when both are set, that "Second Ad Showed" or "First Ad Showed" is tracked accordingly, and that a load starts only when both are null. That pins the priority so the rename provably changes nothing.